The example app's sample list has no entry for the icon code preview. That preview is a grid of every icon, and it is needed when someone browses or checks icons on a device. It should show up in the scrollable sample list alongside the other text and icon samples. It has to render properly inside that list, which already scrolls vertically.

The samples list pairs a name with a composable lambda, and the host probably places each one inside a Column that uses verticalScroll(rememberScrollState()). The icon entries today are single-icon lambdas taken from the icon ComposableSingletons. I want to add SushiIconCodePreview from the icon package. It is a grid that scrolls on its own. I infer this from the new drawVerticalScrollbar modifier, which works on a LazyGridState. A lazy grid that scrolls vertically cannot be measured with unbounded height, and a verticalScroll parent gives it exactly that, so it would probably crash if placed there directly.

The fix that stays inside this file is to wrap the preview in a Box with Modifier.height(600.dp). That gives the grid a fixed viewport, and it scrolls inside it. I leave the preview itself unchanged and don't add a heightIn inside it, because the preview is also used on its own, where it should fill the space it gets. I add a short comment that explains the bounded height. The new entry goes after the text samples and before the single-icon entries, so the icon items stay together. This needs imports for Box and height. A test should open this sample in the scrolling list and check that it renders without a measurement failure, and that the grid scrolls within its 600dp box.